The wait-for-match screen still reports its "put away" and "unmatch" statistics events through the old statistics utility class, which the project is moving away from. The project is switching to a differently named utility. This screen needs to report the same events with the same category, page and action names through that utility, so it keeps compiling and its tracking stays consistent.

In WaitGameMatchActivity, two clicks report statistics events through StatisticsUtils.reportEvent. Tapping close_wait reports "put_away_waiting" under "global"/"matching_floating_ball" and then finishes. Tapping stop_match, when GameMatchManager says a match is running, reports "unmatch" before cancelling the match. The project is replacing StatisticsUtils with StatisticPointUtils across many files, including GameMatchManager, HeadlineAdapter and the blind-date list, so this screen has to follow. Otherwise it breaks once the old class is gone, or keeps using a reporting path the rest of the app has left.

The change is small. I swap the import and call StatisticPointUtils.reportEvent with the same three strings in both places. I keep the event arguments exactly as they are so the analytics data stays continuous. The branching stays untouched: the unmatch event still fires only inside the isMatching() check. GameMatchManager's countdown timeout now also reports "unmatch" through StatisticPointUtils.reportEvent, so both paths use the same method. I should still check that StatisticPointUtils.reportEvent takes three strings, and search the rest of the project for any remaining StatisticsUtils references. A check should confirm that both clicks emit identical event triples, and that stop_match with no active match emits nothing.